The app's screens crash or misbehave when the API returns an empty info list. The live channel list and the schedule spinner index element 0 before building their views. The tests can't cover this case, because the only stub server answers with populated data. The shared test base should also offer a server whose every path answers with an empty info list, so that the empty case can be tested for each screen.

The shared test base starts one stub API server per test class and gives tests its address through stubAddress(). That server only returns real-looking data or errors. To reach the empty-list path in LiveChannelActivity and ScheduleActivity, I need a backend that answers any path with a JSON body whose info is an empty array. One option is to add an empty mode or a special path to StubApiServer. The test base already holds an HttpServer field, though, so a second tiny com.sun HttpServer started next to it is simpler. It binds to the loopback address on port 0 and has a single root context that writes a fixed body with status 200. That keeps StubApiServer untouched. The second server is started in the @BeforeClass method, stopped in the @AfterClass method alongside the first, and exposed through an address helper built the same way as stubAddress().

The activities need fixes too. LiveChannelActivity and ScheduleActivity should guard their get(0) log lines with an emptiness check. AboutUsActivity already catches the failure on an empty list, and it should show its "Something wrong" toast when it does. The tests should pin down that an empty response still produces an adapter with zero items for the channel RecyclerView and zero entries in the schedule spinner, instead of throwing.